Other code in the app needs to reach the bottom audio-playback dialog's player, view binding, prepared/paused state, progress interval and progress-timer start. Today all of these are private to the dialog class, so that code cannot inspect or drive playback from outside.

Right now `BottomPlayAudioDialog` keeps `binding`, `mediaPlayer`, `isPrepared`, `interval` and `isPaused` as private properties, and `startProgressTimer` as a private function. That shuts out anything else that has to read whether the player is prepared or paused, touch the binding, or restart the progress timer. I could add narrow accessors or use `internal`, but the outside code needs nearly all of this state. So I am removing the `private` modifier and leaving these members at Kotlin's default public visibility. The dialog's own behaviour does not change.

There are edge cases. `binding` is `lateinit`, so a caller that reads it before the dialog has created its view gets an exception. Callers also have to handle a null `mediaPlayer`. `startProgressTimer` reads `mediaPlayer?.duration`, so whether an outside call before `prepare` behaves sensibly still needs a look. The code that uses these members does not change. A test should check that external code can read `isPrepared` and `isPaused` and start the timer after preparation, and that the progress max follows the duration in milliseconds.